The logout path in SharedState calls one-letter wrappers like b() and a() that only forward to real methods. Readers can't tell from logOut what happens to the token storage, session or ticket store. Calls should use the real method names so the logout sequence reads clearly.

Right now logOut gets the current user id through tokenStorage.b(), ends the session through account.a(sv0.LOG_OUT) and clears the ticket store through xn5.b(). Each of these is a one-line extension that only forwards to getUserId, handleSessionExpiry or purgeStale. The names give no hint of what happens, and two unrelated calls share the name b. I'll call the real methods directly and delete those three forwarding extensions so nothing else quietly keeps using them. The ordering stays the same. The snapshot from ev9.x is still taken before the session and cache are cleared, so the emitted m20 event still carries the pre-logout user id. I'm leaving f, t and ev9.x alone because they aren't part of this cleanup.

Since the extensions are going away, I still need to search the project for any other callers of b or a on these types, because those would stop compiling. A test should check that logout emits m20 with the user id from before logout, and that handleSessionExpiry runs with LOG_OUT and purgeStale runs too.